When adding a coin fails because it duplicates an existing entry, the error snackbar appears but the loading popup probably stays open over the screen. After any such error, every dialog should be closed so the user can read the message and carry on.

The activity's errorMsg observer dismisses dialogCryptoSearchDialog and shows a red Snackbar, but it never hides the LoadingPopup. The duplicate path in the test confirms the currency popup, waits for "duplicate values are not allowed" and checks that savedCoins() is unchanged. It never checks for a dialog still hanging open. I will have the observer call LoadingPopup.hideLoadingPopUp() first. In the test, after the existing asserts, I will require that ShadowDialog.getShownDialogs() has none still showing. This covers the loading popup, the search dialog and the currency AlertDialog together. I still need to confirm that LoadingPopup is a real Dialog that the shadow tracks.

While I am in this file, aDraggedOrderIsSavedOnPauseAndSurvivesARelaunch needs all three coin rows laid out. At the default screen size the third row is probably off screen, so the drag cannot reach it. I will pin that test to Config(qualifiers = "h720dp") rather than change the list or the other tests.